The delete-profile screen still styles its text with the old palette and font tokens. Its link colour, body text colour and body font family are chosen by colour value or by the name of the font family. The copy should use the semantic design tokens now rolled out across other screens, so the look stays consistent.

This code builds an annotated string for the delete-profile screen. It styles the label over 0 to its length with a link colour and a text decoration, using the 61438 mask so that only colour and decoration are taken. It then builds a body text style at 16sp with 25sp line height and weight C. Right now the link uses ColorTokens.primary, the body uses ColorTokens.textPrimary, and the font comes from AppTypography.FontFamilies.ubuntuFamily. Those names describe a colour or a typeface, not a role. So when the palette or font changes, every call site needs a fresh look. The popup content for the same flow is moving to role-based tokens like ColorTokens.text and AppTypography.Fonts.body, and this screen should match it.

I only swap the token references. The size, line height, weight, decoration and the argument mask all stay as they are. That way the layout is unchanged and only the theme source moves. I won't add a local alias. The role tokens already say what they are for, and adding another layer would just spread the naming again. I still need to check that ColorTokens.link and AppTypography.Fonts.body exist and give the values intended for this copy. A screenshot test of the screen should pin down the link colour and the body font.